The setup screen's code uses field names that mislead anyone reading it. The list of colour pickers is called `buttons2`. The picker's prefix text field is `hexText` and its suffix field is `hintText`. The custom icon list and the adapters that go with it are named as if they held buttons or controls. This makes the code hard to follow and makes tests easy to misread. I want every one of these to carry a name that says what it actually holds, with no change in behaviour. The tests should keep verifying the same behaviour under the new names.

Right now `SetupActivity` keeps its colour pickers in `buttons2`, a list of `AmbilWarnaControl`. Beside it sits `toggles2`, which makes `buttons2` look like a second kind of button. In `AmbilWarnaControl`, the public strings `hexText` and `hintText` hold the prefix and suffix that the picker dialog edits. The test types "#" into `prefix_input` and then checks `hexText`, so the mismatch is already visible. Several other names in the activity are just as misleading: `buttonList` holds user icon names, `controls` holds grid icon ids, `controlItems` holds the two thumbnail adapters, `NOTIFICATION_ID` is used as an image-pick request code, and `adTimestamp` is an interval. The helper listeners for button labels, toggle labels and grid long clicks read those fields directly, so each of them has to follow the renames.

I'm doing plain renames rather than wrapping the fields in accessors. The tests and the listener classes already reach into these package-visible fields, and adding accessors would grow the change without making anything clearer. The new names are `ambilWarnas`, `prefix`/`suffix`, `userIcons`, `iconIds`, `iconAdapters`, `PICK_IMAGE_REQUEST` and `adInterval`. In `SizeFieldWatcher`, `resId` becomes `joystickIndex`, and its doc comment is updated to match. The preference keys such as "user_icon_" and "user_icons" stay exactly as they are, so saved data still loads.

In this test, every reference to `buttons2` has to move to `ambilWarnas`. That covers the picker dialog check, the reopen check that expects one picker, and the Clear-confirmation counts. The `hexText` assertion becomes `prefix`. The assertions themselves stay the same, with the same values and the same counts. The whole point is that the tests still pass unchanged in meaning, which shows the rename did not alter behaviour.